The data binder mapper creates a different binding class for edit_profil_image_grid_item_view depending on the layout variant. The sw720dp variant already gets ProfileImageBinding, while the default and sw600dp variants get their own separate classes. I want every variant of this grid item layout to be handled by the one shared binding type, so callers can treat the item the same way on every screen size.

Right now, in the LAYOUT_EDITPROFILIMAGEGRIDITEMVIEW case, the mapper checks the view tag. It returns EditProfilImageGridItemViewBinding for "layout/edit_profil_image_grid_item_view_0", ProfileImageBinding for the sw720dp tag, and EditProfilImageGridItemViewSw600dpBinding for the sw600dp tag. Code that inflates this item and expects ProfileImageBinding will likely hit a ClassCastException on phones and sw600dp tablets. The fix is to construct ProfileImageBinding(bindingComponent, view) in all three branches. That also leaves the imports of the two per-variant classes unused, so I drop them. I keep the three tag checks and the final IllegalArgumentException for unknown tags, so any unexpected tag still fails with the same message.

I am not adding a shared base class. That would mean changing more files, and the sw720dp branch already shows ProfileImageBinding is the intended type. I still need to confirm that ProfileImageBinding's views and IDs match the default and sw600dp layout files, because its constructor reads those views. A test should inflate the item with each of the three tags and check that the result is a ProfileImageBinding, and that an unknown tag still throws.